When a uric acid or glucose record is saved with more than one status (for example both 早餐前 and 晚餐前), the set screen stores them as one comma-joined string. The history list then treats that whole string as a single status, so the value appears in neither column. A multi-status record should show its value under every status it was tagged with.

In the list screens, each day's records are grouped by `getStatus()` into a map that keeps the latest record per status. The comparison is strict, and a missing `recordTime` counts as 0. A record saved with two statuses carries a key like "早餐前,晚餐前". No column looks that key up, so the row shows "--" where the value should be. The set screen already joins statuses with ",", so I keep that storage format. I won't change the entity or persist one record per status. The fix is to split the status on "," inside the grouping loop and run the existing latest-wins logic once per part. I do this in both `UaListActivity` and `GlucoseListActivity` and keep each one's own tie and null-time behaviour unchanged. A single-status record splits to itself, so nothing else changes for it.

The UA test should tick a second status row and check that the saved status is "早餐前,晚餐前". In the list, 520 should appear in both `tv_dinner_before` and `tv_breakfast_before`, while `tv_morning` stays "--". Deleting the day should still empty the list. The glucose test should do the same for "凌晨,早餐前", with 5.0 in `tv_morning` and `tv_breakfast_before`. Other record types that group by status probably need the same look.